The mapper that collects job ids from workforce hours entries relies on a `kotlincollections.CollectionUtils` import that does not resolve, so the class fails to compile. It should build cleanly and still append each entry's job id to the shared list.

Right now `MergeItemsMapper.invoke` casts its argument to `WorkforceHoursResponse2.WorkforceHours` and hands `this.existing` and `it.getJobId()` to `CollectionUtils.addAll`. That helper is imported from `kotlincollections`, which is probably not a real package, since the Kotlin stdlib lives under `kotlin.collections`. Retargeting the import to some other collection utility would still leave me unsure which overload an untyped single job id would bind to. Calling `this.existing.add(it.getJobId())` directly says exactly what is meant: append one element to the list. It also drops the dependency entirely. I also want to fix the stale `kotlinfunctions.Function1` comment on the override so it names `kotlin.jvm.functions.Function1`, matching the import that stays.

The return value becomes the boxed boolean from `add`, which for an array list is always true. Callers that use the mapper's result should be checked to confirm they treat it as a boolean. Nothing deduplicates, and the list keeps growing across calls, so repeated ids and null job ids are simply appended.

A test should invoke the mapper on a couple of entries and assert that the shared list holds their job ids in order. It should also check that `invoke` returns true.